The human-readable text under a UPC-E barcode comes out wrong. Today it is drawn from the data plus the checksum as nine characters, which does not match how UPC-E text is laid out. The printed digits should be the eight-character data, with the first digit left of the bars, the next six over them and the last to the right.

Right now drawText builds its attributed string from data+checksum and assumes nine characters. It splits them with the TextMeasurer as [0,1) on the left, [1,8) over the bars and [8,9) on the right. For UPC-E the data string is probably eight characters already, number system, six compressed digits and check digit, so adding checksum duplicates a digit. That pushes seven characters into the middle and puts the wrong one on the right. I'll check how encode() fills data for this class to be sure the check digit is already in it. If it is, the fix is to drop checksum and split the eight characters at [0,1), [1,7) and [7,8).

I could keep the concatenation and strip a character somewhere else, but using data directly is simpler and matches the comment's contract that encode() runs first. The positioning code stays as it is: the 42-module centring rule, the 3-module offset and the right-hand x of 51 modules plus 2. A test should render a known UPC-E value and confirm that the three layouts hold one, six and one characters, with the last character being the check digit.